The share callback helper in the base package still uses unclear type names (c.c.b_2, com.sina.weibo.sdk.share.a_2) and passes its value to setShareInfo. It should act as an ordinary RxJava action that gives the activity its Weibo share callback, so the code builds and the callback is stored where the activity expects it.

Right now ShareCallbackAction implements c.c.b_2. Its call casts the argument to com.sina.weibo.sdk.share.a_2 and passes it to base.setShareInfo. In ZRActivityBase, however, the shareInfo field holds the QQ share sender. The Weibo callback is a separate weiboAuthCallback field of type WbShareCallback, and its setter is private. So this action is really meant to deliver the Weibo share callback. I make it implement rx.functions.Action1, have create return that type, cast to WbShareCallback and call setWeiboAuthCallback. I also drop private from that setter in ZRActivityBase so this class in the same package can call it. ShareResultAction gets the same treatment for setWeiboShareHandler.

The argument is still cast without a check. Any value that is not a WbShareCallback throws ClassCastException, and null passes straight through to the field. Wherever this action is subscribed still needs a look, to confirm the emitted type matches.

A test should check that create(base).call(callback) sets the activity's weiboAuthCallback. It should also check that an argument of the wrong type throws ClassCastException.